The rule-set class has six integer fields that carry the fallback gamepad mapping: two button indexes and four axis indexes. Their names say nothing of that. They are keyPrev, keyNext, slotA, slotB, startIndex and stepSize. The only reader is the gamepad mapper, which copies them into confirm/cancel buttons and hat/stick axes. That makes the per-mode defaults and the mode 0 override hard to understand or change safely. The fields should carry names that describe what each one controls. The behaviour and the default values should stay exactly as they are.

Today the constructor sets keyPrev=96, keyNext=97, slotA=6, slotB=7, startIndex=0 and stepSize=1. The mode switch then overrides only some of them. Mode 0 sets keyPrev and keyNext to 0 and 1. Modes 2, 3 and 4 reassign 96 and 97, which repeats the defaults. In GamepadMapper, when the controller is not recognised, those six values go into confirmButton, cancelButton, hatXAxis, hatYAxis, stickXAxis and stickYAxis, in that order. So the names in the rule set are simply misleading. "stepSize" is really the stick Y axis, and "startIndex" is the stick X axis. Nothing about paging or stepping is going on here.

I'm renaming the fields to match their targets in the mapper, which makes the copy there a one-to-one read. The other choice would be to keep the old names and add comments. But the comment above mode 0 already has to explain that it is the only mode changing these two values, and it reads far better naming the confirm and cancel buttons. I'll keep every value and every assignment as it is, including the redundant 96/97 reassignments in modes 2–4. This is only a rename, and dropping them would mix a behaviour review into it. I'll rewrap the mode 0 comment, since the longer names push it past the line.

The fields are public, so GamepadMapper has to change at the same time, and I still need to search the project for any other reads of the old names. A simple test could build a rule set for mode 0 and check confirmButton=0 and cancelButton=1. It could build another mode and check 96 and 97, plus axes 6, 7, 0 and 1. It should also confirm that an unknown-controller mapping picks these up unchanged.